The search screen's view model has had its public members renamed. Its title is now `searchBar`, the history-keywords visibility is `recentVisible`, and the hot-keywords visibility is `hotWordsVisible`. Its handlers are now `onClearRecentClick` and `onRecentItemClick`. The search screen's binding class still reads the old names, so it no longer matches the view model and the screen cannot bind its title, its two keyword sections or its click handling.

The binding should use the new names and behave exactly as before. That covers visibility updates, listener wiring, analytics tracking and the handling of a null model.

Today the binding's execute step reads `viewModel.title` when the view model is non-null. In the same branch it builds the item-click and click listener wrappers. Under the `0x19L` mask it reads `viewModel.historyKeywordsVisibility`, registers it, and unwraps it with `get()`. Under the `0x1aL` mask it does the same for `viewModel.hotKeywordsVisibility`, which uses registration slot 1. The click wrapper records the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and then calls `value.onClick`. `OnItemClickListenerImpl` calls `trackListView` and then `value.onItemClick`.

Every one of these members has been renamed on the view model. The title is now `searchBar`, the two visibility observables are `recentVisible` and `hotWordsVisible`, and the handlers are `onClearRecentClick` and `onRecentItemClick`. The binding no longer lines up with the class it binds, so the build fails. This is a mismatch of names, not of behaviour, and I want the fix to stay exactly that narrow.

I will point each field read and each delegated call at the new member. I will keep the local variables such as `viewModelTitle`, `viewModelHistoryKeywordsVisibility` and `viewModelHotKeywordsVisibility` as they are. I will also keep the wrapper field names, the dirty-flag masks and the registration slots. Renaming the locals as well would be tidier, but it would spread the edit across the view-setting code further down. That would add risk without changing anything at runtime. The "read viewModel.…" comments and the flag-mapping block describe which member drives each flag. I will update them so flag 0 reads `recentVisible` and flag 1 reads `hotWordsVisible`, and anyone matching flags to fields is not misled. Flags 2 to 4 (`titleLayout`, `viewModel`, `null`) stay the same.

The edge cases must behave as before. With a null view model, the title and both listeners stay null and are cleared from the views. The registration calls still run with null, which drops any listener left on an old model's observable. A missing observable still leaves the visibility at 0, which is `View.VISIBLE`. The click wrapper still depends on never being attached with a null value, because `setValue` does not return a listener in that case. I also need to check that the types of `recentVisible` and `hotWordsVisible` match the observable type the locals are declared with. If they changed, the `get()` unwrap would no longer fit. The same goes for the handler signatures: `onRecentItemClick` must take the four item-click arguments, and `onClearRecentClick` must take the view.

The same rename pass is running through other screens. The consultation manager, pay password, centralized order success and voucher list bindings each move to new member names. So this file is one of a set, and the layout XML for the search screen probably refers to the old names too. It needs a look, so that the layout and this binding agree and the binding would come out the same if regenerated. The view model class itself has to expose exactly these names.

A test should bind a view model with each observable set to a known visibility. It should assert that the two keyword sections reflect `recentVisible` and `hotWordsVisible`, and that changing either one updates the view. It should check that clicking the bound view reaches `onClearRecentClick` and that a list item click reaches `onRecentItemClick` with the right position. Setting the model to null should clear the title and the listeners and leave the sections visible.